The local rooms section of the chat room list is always empty. The room list parser reads that section from the key "localRoom", but the request flag is named "localRooms", and the comment next to it admits the mismatch. Users who ask for local rooms get nothing back. The parser should read local rooms from the matching key and keep dropping placeholder rooms as the other optional sections do. The response's room and category lists also need to use the same room and category types as the chat screens, which are switching away from the nested IGetRoomList forms, so the code still builds.

Right now the response parser fills several lists from the "data" object. These are favorite, visited and user rooms, plus local rooms. Each entry's inner "data" object becomes a room, and placeholder rooms are skipped. The elements array is handled separately: "ChatRoom" entries go into featuredRooms without the placeholder check, and "VeneerGroupTree", "VeneerGroupStatic" and "VeneerGroupUser" entries become categories. The local rooms lookup uses optJSONArray("localRoom"). The comment above it says the request flag is "localRooms", so this is the one section whose key does not follow its flag.

The visible symptom comes from that key. When the answer carries the array under "localRooms", optJSONArray("localRoom") returns null and the block is skipped without any error. localRooms stays empty and nothing signals a problem. The fix is to read "localRooms" and update the comment to match. I could also keep "localRoom" as a fallback. I'm not adding it yet, because I can't confirm that anything still sends the singular form. The stub server used by the tests probably settles that, and I'll check it before deciding.

The other half of the work is the types. The screens that use this response, ChatRooms and ChatRoomSearch, are moving their fields and imports to IGetRoomList$ChatRoom and IGetRoomList$ChatCategory. They read favoriteRooms, categories and the other lists straight from this class. If this class keeps its lists typed with the nested IGetRoomList.ChatRoom and IGetRoomList.ChatCategory, those assignments won't line up. So the six list fields, every constructor call in the section loops, and the featured and category branches all switch to the same types. The odd dollar-sign names are unclear, but the types are what the rest of the chat code now names, so I'm following them here. A local alias or wrapper would only add another layer for every caller to convert through.

The behaviour of each branch should otherwise stay as it is. The placeholder check still applies to local rooms, and featured rooms are still added without it, as the existing comment says. A missing section still gives null from optJSONArray and leaves its list empty rather than throwing. The inner getJSONObject("data") calls can still throw JSONException when an entry lacks "data", as they do today. I'm not changing that handling.

Other files change alongside this one. ChatRooms and ChatRoomSearch need their imports and field types updated to the same room and category types. Their Volley callbacks and request-manager imports are being moved at the same time. Anything else that builds or reads a RoomListResponse, or iterates its lists with the old nested types, still needs a look. The compiler will flag most of those.

A test should pin down the key fix directly. It parses a response whose data holds a "localRooms" array with one normal room and one placeholder, and checks that localRooms ends up with exactly the normal room. It should also check that a featured "ChatRoom" element marked as a placeholder is still kept. Another check confirms that the three VeneerGroup element names each give a category. At the screen level, the new Robolectric list test against the stub server already confirms that categories, the recent tab and the own-rooms tab fill with the expected names. I'd add a similar check for local rooms if the screens show them.